The tax calculation panels each reach the same data through a different service accessor. The IVA panel uses an impuestos service and a contabilidad service, the IEPS panel an empresa service, and others a calculo service. All of them do the same things: check a configuration key, read the fiscal-year status, load saved calculations, check for a closed month, run the direct calculation, and store the result. The IVA panel should read and write this data through the same shared access points as the sibling panels, with no change to what the user sees or to the rules it applies.

Today IvaCalculoPanel mixes two accessors. getImpuestosService() answers the configuration checks on the "__3xx__" keys, loads the stored IVA calculations, reports whether a month is closed and runs calculateDirectIva. getContabilidadService() supplies the fiscal-year status and creates or updates the stored calculation record. The IEPS, RESICO moral and business-activity panels are moving to one catalog accessor for keys, calculations and the direct computations, and to one record service for the status-ejercicio list and the saved calculation rows. If the IVA panel stays on the old accessors, it is the only panel still tied to them, and they probably cannot be retired while it depends on them.

I plan to map each call one for one. The isConfigured checks become getCatalogoDao().existePorClave with the same keys. findCalculos becomes calcularImpuestos with the same filter list on e.aplicapara "IVA" and e.anio. isMonthClosed becomes validarRangoPoliza. calculateDirectIva becomes calcularIva, taking the same YearMonth and false. On the record side, findStatusEjercicio(year,1) becomes listStatusEjercicio(year,1), createCalculo becomes saveEjercicioCodigo with the same "F", "IVA", year, month name, null and JSON arguments, and updateCalculo becomes setEjercicioNota with the calcStatus id and the JSON. The name validarRangoPoliza does not make its meaning clear, so I need to confirm that it returns true for a closed month. Otherwise the "El mes '…' ha sido cerrado" guard would invert. I also need to confirm that saveEjercicioCodigo returns the new record id, because month.updateStatus uses that value as calcStatus.

I could leave the old service methods in place as thin wrappers and not touch the panel. But the sibling panels switch their call sites directly, and wrappers would keep the duplicated accessor surface alive. Changing the call sites keeps all the tax panels consistent, so that is the choice. getLicenseService().getLicencia() stays as it is here. Nothing in this panel needs it moved.

The existing behaviour has to survive exactly. buildTable still takes listExercises.get(0), so an empty status list still throws before the grid is built. The parsed map is still keyed by periodicidad, and a later duplicate still overwrites an earlier one. calculateMonth still warns about a missing previous month without blocking, asks for confirmation when calcStatus is above 0, and takes the create branch only while calcStatus is 0. The save-paid-tax path still throws when calcStatus is 0 and otherwise updates by id. The gating logic in getPropertySupport is unchanged apart from where the booleans come from.

Beyond this file, every other panel that used getImpuestosService, getContabilidadService, getEmpresaService or getCalculoService for these operations needs the same treatment. Once no callers remain, the old accessors should be reviewed for removal. I also need to check that the new accessors are reachable from AbstractFormPanel, since all these panels extend it.

For tests, I want a stub of the catalog and record accessors. It should show that a configured key combination produces the calculation panel and a missing one produces the notice. A closed month should throw with the month-name message and nothing should be stored. A first calculation should call the save method with "F" and "IVA" and then adopt the returned id. A recalculation should call the update method with that id and the JSON. Saving the paid tax before any calculation should throw without touching the record service.